The click listener for the wallpaper action uses bare magic numbers. It compares the SDK version against 22 and passes 0 as the toast duration. Readers have to know what these values mean. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

Today StorageWallpaperClickListener.onClick checks for a network connection first. It then compares Build.VERSION.SDK_INT with the literal 22 to decide between requestWallpaperAccess and performWallpaperAction. When there is no network it shows a toast with the literal 0 as duration. The comment already says runtime permissions begin at API 23. So "greater than 22" means "above LOLLIPOP_MR1", and I'll write it as Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than. Changing it to ">= M" would also be correct, but keeping the operator makes it obvious that nothing moves at the API 22/23 boundary.

The 0 duration is Toast.LENGTH_SHORT, so that swap has no effect on what the user sees. The message text and the log line stay the same. StoragePermissionClickListener has the same two literals and should get the same cleanup. OpenUrlDialogListener's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Any test should only confirm that the branching is unchanged on API 22 and API 23.